The crypto coin page's overview tab does not build and run cleanly. Its observer sends the analyst section's "view more" click through a general-purpose dispatcher that bundles many unrelated click cases. Several of its calls also do not match the current types: the UI state class, the error object's code field and the event helper's reporting method. Clicks that belong to the overview tab should live with the crypto home code. The observer should compile against the real APIs, and the overview fragment should get its dependencies injected, so the tab works end to end.

Today the observer reports a socket exception through `eventHelper.error` and does not forward it to `handleSocketData`. It casts incoming values to a raw `UIState?` in two branches. It opens the outdated-signal dialog only when `error.code == "10003"` and the fragment is added, has a context and has a non-null `assetName`. The "view more" button's listener is `ClickDispatcher2(7, fragment, viewModel, …)` from `app.dialogs`. `UIState` is generic, so the raw cast should become `UIState<*>?`. The error object exposes the code as `errorCode`, and the helper's reporting call is `trackContentDescription`. I'm fixing these to match those APIs without touching the branching.

For the click, I could keep the shared dispatcher and just fix the import. But it mixes this tab's cases with unrelated ones, so I'd rather move cases 6 to 8 into a small `View.OnClickListener` in the cryptoHome package. It keeps the same action numbers and the (target, argument) shape, so the call site only changes its class name. Case 7 must keep its edge behaviour. With a null `productSymbol` the analytics event is skipped, but the pager still moves: to page 2 when `viewModel.isLoaded`, otherwise to page 1. Cases 6 and 8 go into the same listener. The other cases stay in `ClickDispatcher2`.

Other code moves with this. `CryptoOverviewObserver2` switches its import to the new listener and follows the renamed binding ids (`layoutTransaction`, `tvRipDetails`, `tvTitle`). The Dagger component needs an `inject` for `CryptoAssetOverviewFragment` that sets `viewModelFactory`. Tests should pin down four things. A socket exception is reported and updates no section. Only error code "10003" opens the outdated dialog. The "more" click moves the pager to 2 or 1 based on `isLoaded`. The event is skipped when there is no symbol.